The back button on the rename and income screens should close the screen once, even when tapped several times quickly. The listener now routes its clicks through the single-click aspect, but that aspect cannot hand out a shared instance, so the filter cannot run.

SingleClickAspect is an @Aspect class with a pointcut on every OnClickListener.onClick. It has no static accessor for an instance. BackClickListener builds a join point for each click and then calls SingleClickAspect.aspectOf() to pass the aspect into its filtering advice. Because aspectOf() does not exist yet, that call has nothing to bind to. I am following the singleton shape that ajc uses: one instance created in a static initializer, exposed as ajc$perSingletonInstance, plus aspectOf() and hasAspect(). Building a new aspect on every click would drop singleton semantics, and lazy creation would add locking for no gain.

The edge case is a failing constructor. I catch the Throwable, keep it in ajc$initFailureCause, and have aspectOf() throw NoAspectBoundException with that cause attached instead of returning null. That exception's import still needs a check. Tests should confirm that aspectOf() returns the same instance every time and that hasAspect() is true. They should also confirm that two fast back taps finish the activity once, and that a click with no View argument is dropped.